The Firebase node-name constants and the profile-mapping method on the Firebase API class are misspelled: the constants use a "FIRBASE_" prefix, and the method is called updateMyFacbkProfileToFirbseIdMapping. The misspellings make the code harder to search and read, and they invite more typos whenever new callers are added. The identifiers should be spelled correctly throughout: "Firebase" in the constant names, and "Facebook" and "Firebase" in the method name, which the login and main screens call. The database node strings themselves must stay exactly as they are so the app keeps reading and writing the same nodes.

Right now the Firebase API class reaches every database node through constants in Constants: FIRBASE_USER_TABLE, FIRBASE_FRIENDS_LIST_TABLE, FIRBASE_USERS_LOCATION_TABLE, FIRBASE_USERS_PERSONAL_LOCATION_TABLE and FIRBASE_NOTIFICATIONS_TABLE. The one public method that writes the owner's UserCodec under the users node keyed by Facebook id is named updateMyFacbkProfileToFirbseIdMapping. None of this is wrong at runtime. The problem is that the names are misspelled, so grepping for "FIREBASE" misses them and anyone adding code has to remember the odd spelling.

The fix is purely a rename: FIRBASE_ becomes FIREBASE_ on all five constants, and the method becomes updateMyFacebookProfileToFirebaseIdMapping. The string values stay "users", "my-friends-list", "my-friends-locations", "users-personal-location" and "notifications". The comment above them in Constants warns that renaming a value points the app at a different node. So I must change only the Java identifiers and never the literals, or existing data in the remote database would be orphaned.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would soften the change for other code, but this is an app, not a library, and the callers are in the same project. A clean rename that updates every use is simpler and leaves no second spelling around to drift. The same goes for the method: a deprecated forwarding overload would just keep the typo alive.

Inside the API class I need to update every reference. That includes the friend-location writes and the personal-location write in recordMyLocation. It also covers the listener references for friend locations, the friends list and notifications, and the fullName range query in searchResultsQuery. The notification writes and removeNotification use the constants too, as do addToMyFriendsList, deleteFriendFromFriendsList and both "me flag" updaters. The last ones are the deleted-friend notification and deleteFriendFromFriendsLocation. Outside the class, LoginActivity calls the mapping method right after setting the Firebase id, and MainActivity calls it on every creation. Both need the new name. There are other local misspellings too, such as peronalLocation, confirmFrienrRequest, fromNotificaiton and "listenning" in log messages. I'm leaving those alone to keep this focused on the shared identifiers. I should also do a project-wide search for any remaining FIRBASE_ or updateMyFacbk references, for example in tests, services or security rule tooling. Those probably exist only in the places I know about, but I'll confirm.

The edge case that matters is behavioral equivalence. Every path built from these constants must resolve to the same string as before. Since the values are untouched, the child paths stay identical. This covers friend Firebase id then owner Facebook id for locations, owner Firebase id for the friends list, receiver Firebase id for notifications, and the Facebook id key under users. Because Java constants are inlined at compile time, a stale build would hold the string values in compiled callers, not the old names. A clean build settles that, and the compiler will flag any missed reference.

For testing, the compile itself covers most of it, since a missed identifier fails to build. Beyond that, a simple unit test should assert that each renamed constant still equals its original node string. That pins the database contract so a future rename cannot quietly move the app to a new node. It is also worth running the login flow once to check that the users mapping is still written under the expected key.